When the video list is refreshed to the first page and the server returns an error message, returns nothing usable, or the request fails outright, the old list entries stay on screen even though the list is meant to be cleared. Users see stale videos next to a toast saying no data was found. This happens for both the union list and the union10 list. On a failed or empty first-page load, the list should visibly empty, so what is shown matches what was actually fetched.

In the first-page failure paths, the fragment replaces the adapter's backing list by assigning a fresh empty ArrayList<Any> to `items`. For `mUnionAdapter` this happens when the response carries a `msg` or is otherwise empty. For `mUnion10Adapter` it happens in those two branches and again in `onError` when `pageNo == 1`. Assigning `items` probably only swaps the data reference without telling the RecyclerView. So the view keeps drawing the old rows until some later event forces a rebind. That explains the stale entries users see.

The smallest fix is to call `notifyDataSetChanged()` on the same adapter right after each of these assignments. Each one-line `if (pageNo == 1)` needs braces so the notify call sits inside the same guard. A full refresh is reasonable here, since the whole list is being thrown away, and finer-grained notifications would need the old size first. The alternative is a setter that notifies on its own, but `items` probably belongs to a shared multi-type adapter used elsewhere. Changing its behavior could cause double refreshes in the success paths, so I keep the fix local. The `onError` branch of `mUnion10Adapter` has a redundant inner `pageNo == 1` check. I leave that logic as it is and only add the notify call inside it. I still need to look at whether `mUnionAdapter` has a matching `onError` path that also clears without notifying.

A test should load data on page one, then trigger a refresh that returns an error message, an empty result, or an error callback. It should then assert that the RecyclerView shows zero items for both adapters. It should also confirm that a failure on a later page leaves the existing items alone and only stops the load-more.